The background save job in the save screen is written against Kotlin's internal Lambda base class: it hands Lambda an arity of zero, uses a raw Function0 and returns a plain Object. It also passes a bare -1 to setResult. Please turn it into an ordinary, typed Java implementation of the Kotlin function interface that no longer leans on internal runtime classes. Behaviour must not change.

SaveFileTask extends kotlin.jvm.internal.Lambda, calls super(0) for the arity and implements a raw Function0 whose invoke returns Object. That Lambda class belongs to the Kotlin runtime internals and is not meant for hand-written Java to extend, so the code is brittle. Nothing in this class depends on what Lambda adds. Whatever starts the job only needs a Function0, so a plain class that implements Function0<Unit> is enough. With the type parameter in place, invoke can return Unit rather than Object. The final on the method adds nothing, since the class itself is final. I keep the fields, the constructor signature and the copy-then-runOnUiThread flow as they are.

The -1 passed to setResult is the value of Activity.RESULT_OK, so writing the constant keeps the result code identical and makes the intent readable. That needs the android.app.Activity import. The tail of invoke falls outside these hunks, so I still need to check that it returns Unit.INSTANCE and not null. I also need to check whether any caller casts the task to Lambda, and to confirm nothing else imports Lambda from here. A test should confirm three things: that Share still shares the file and keeps the screen open, that other buttons still finish with RESULT_OK, and that invoke returns Unit.